In the chart period list, a custom period row sometimes shows up dimmed, as if it were a basic period. This happens after scrolling or after the list changes. Custom periods should always be drawn at full opacity and basic ones dimmed, so users can tell the two kinds apart.

In onBindViewHolder the adapter sets the title and then, only when Period.isPeriodBasic(period) is true, sets periodView's alpha to 0.35f. Nothing ever sets it back. RecyclerView reuses holders, so a row that once showed a basic period keeps that alpha when it is rebound to a custom period. The existing comment admits this. The fix is to set alpha in both branches, with 1f for non-basic periods, and to reword the comment to explain why both branches are there. I could reset the alpha in onViewRecycled, but setting it at bind time keeps the whole state in one spot. The divider code just below already sets its visibility on a per-position basis, so this matches it.

A test should bind a holder to a basic period and then rebind the same holder to a custom period, such as the 2-minute one the chart scene test defines. It should check the alpha is 1 after the second bind and 0.35 after the first.